The AMap search callback listeners use unclear parameter names. In AmapPoiSearchListener, the PoiResult parameter is called `poiItem`, which reads like a single PoiItem and is easy to confuse with the other callback. The result code is just `i`. Other AMap listeners in the project have the same problem with throwaway or misleading local names. The parameters should say what they hold, so the success check and the logging read correctly. Behaviour must not change.

Right now `onPoiSearched(poiItem: PoiResult, i: Int)` pulls `pois` and `searchSuggestionCitys` from something named like a single item. It then compares `i` to `AMapException.CODE_AMAP_SUCCESS` and passes `i` to `onSearchFailed`. `onPoiItemSearched` takes a real `PoiItem`, so the same name `poiItem` means two different things in one class. The name of the PoiResult parameter is the misleading one. I'll call it `result` and call the code `rCode` in both overrides. `rCode` is the name the geocode listener already uses, so the naming stays consistent. The PoiItem parameter keeps its name `poiItem`, because there it is accurate.

This is a pure rename. The order stays exactly as it is: on success, the results are delivered before any logging; on any other code the code goes to `onSearchFailed`; the suggestion-city logging runs after that. That includes the suggestion cities being logged twice when the result is empty. I'm leaving that duplication alone so the change stays behaviour-neutral. While I'm at it, I'll make the same kind of change elsewhere. AmapPoiResultListener's `i` becomes `rCode`. `coverList` in GeocodeListener becomes `geoPoints`. In AmapMapService, the local `marker` shadows the MarkerInfo parameter, which needed a comment to explain. I'll rename it to `addedMarker` and drop that comment. Kotlin overrides may rename parameters, although named-argument callers would get a warning, so it's probably worth a quick search for any. The existing tests should still pass unchanged: the callback gets the same list on success and the same code on failure.